The logging helper no longer lines up with the log configuration. The configuration keeps its file settings (name pattern, size limit, file count) in its `settings` object, and the XML setters write them there, but the helper still reads an older layout. Exporting, resetting and installing file logging should use those settings. A log type outside the known values, such as the default -1, should leave the logger alone instead of half-configuring it.

Today `exportTo`, `reset` and `installHandler` read `config.fileOptions.directory`, `.limit` and `.count`. The log configuration holds a `LogSettings` in `settings`, and `setLogFile` in the XML config fills `settings.namePattern`, `sizeLimit` and `fileCount`. So I point all three methods at those fields: the name pattern goes to `ReportReader`, `deleteFiles` and `RotatingFileHandler`, and the limit and count go to the handler. Whether `ReportReader` and `deleteFiles` handle a name pattern and not a bare directory still needs a look. The no-argument `LogConfig` constructor now builds a `LogSettings`, so `settings` is not null on a default config.

The guard `config.type != 4` is the second problem. `LogConfig` starts with `type = -1`, and for -1 or any other unknown value the guard passes and turns parent handlers off. Neither the type 3 nor the type 1 branch assigns `handler`, so `addHandler` then gets whatever `handler` already holds, probably null or a leftover. Listing every bad value would be fragile, so I limit the branch to types 1 to 3 and treat unknown types like type 4. Tests should check that type -1 and type 5 keep parent handlers on and add no handler, that type 2 only turns parent handlers off, and that type 1 builds the rotating handler from `namePattern`, `sizeLimit` and `fileCount`.